In the chat list, two spots use extra temporary variables for no purpose. One is a counter that gets incremented before the input field's vertical offset is worked out. The other is a local that only holds a contact before returning it. This makes simple logic harder to read. I want both written directly, with rendering and lookup behavior unchanged.

When painting the input strip, the code copies height into k, increments it, and translates by k plus half the gap between inputHeight and the field's content height. The comment above already explains the offset as height + 1 + (inputHeight − contentHeight) / 2, so I'll write that expression inline to match the comment. Integer division and evaluation order stay the same, so the translated y is identical for every value, including odd differences that truncate. The restore of the translation further down does not depend on k, judging by its comment, but it's worth a quick look to confirm.

In the loop that finds the first PopupMessageItem, the contact is stored in a local and then returned. Returning popupItem.getContact() directly behaves the same. The null fallback after the loop stays as it is. No callers change. If there is a test, it should check that the field paints at the same y offset and that the first matching item's contact is returned.